In the search screen's map-centring code, the flag that records whether the waypoint list contains the current location is misspelled, and the loop variable is misleadingly named as if every waypoint were the current location. Rename both so the logic reads clearly and is easier to maintain.

The code gets every waypoint from NavigationHelper and loops over them to find the current-location entry, which is the one whose id is empty. It sets a flag when it finds that entry and stops the loop. Afterwards it fits the camera to bounds if there is more than one waypoint, or if the single waypoint is not the current location. The flag is spelled haveCuttentLocation, and the loop variable is called currentLocation even though it takes each waypoint in turn. So the check on currentLocation!!.id reads as though the code already knows which entry is the current location. That is confusing when reasoning about the bounds condition.

I'll rename the flag to hasCurrentLocation and the loop variable to waypoint, and update the one place where the flag is read in the bounds condition. I'm not changing behaviour. The non-null assertion, the id.length == 0 test, the break, and the size checks all stay as they are. Both names are local, so nothing outside this block needs updating. No new test is needed. The existing behaviour, fitting bounds except when the list is empty or holds only the current location, should still hold.